The logout row in Settings needs to fully end the session, and that behaviour should be covered by a test. After the user confirms the logout dialog, the app should open the welcome screen as a fresh task, with nothing left to go back to, and close Settings. The server session should be revoked and the stored user cleared. The chat connection should be dropped so no more messages arrive. The last-used phone number should stay remembered for the next sign-in. If the app is started again from its launcher, it should land on the welcome screen and not on home.

Settings already has a logout row that shows a confirm dialog with a sure button. It is the only way a user signs out on purpose, so it needs an end-to-end check rather than trust that each piece happens. Several parts of the code hold session state: `UserPrefs` keeps the user id and token, the stub server keeps `sessions` keyed by token, `MesMsgManager` and `EMChatManager` keep the chat login, and `AccountManager` keeps the login phone. A logout that clears only some of these leaves the app half signed in. The splash screen, `IndexActivity`, could then route to home, or chat messages could keep arriving for a user who is gone.

I'll pin this down with one Robolectric test in `SettingActivityTest`. First I read the token from `UserPrefs` before anything changes, because afterwards it will be gone. I save a login phone and log in to chat with `login2`. Then I wait until `receiveMessage` returns non-null, so I know chat is live. That gives the later null check real meaning. I click logout and confirm through `ShadowDialog.getLatestDialog()`, then check the started intent. It must target `WelcomeActivity` with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back cannot return into a signed-in stack, and Settings must be finishing. This mirrors the flags the conflict-logout path expects for its login screen.

The server call is probably asynchronous, so I `await` until the token leaves `api.server.state.sessions` instead of asserting right away. The local side should be cleared: the user id reads 0 and `receiveMessage` gives null. The phone number should still read back unchanged. Keeping it is deliberate, because the login form pre-fills from it and wiping it would be a needless annoyance.

The last part checks a cold start. I build `IndexActivity` and advance the main looper with `idleFor` by a few seconds to get past whatever splash delay there is. I also sleep briefly, since its routing decision may depend on background work off the looper. Then I await a started activity and require it to be `WelcomeActivity`. The imports needed are `Looper`, `Duration`, `assertNull`, `assertTrue`, and the welcome, index and account classes. If any assertion fails, the logout handler and the splash routing both need a look to find which piece of state survives.